The deep-link router tests cover shared business links, including what happens when one is opened while logged out. Nothing checks that a shared event link opens the event's details screen. Add that coverage so a regression in event deep links gets caught.

The test class for the deep-link router, built on SocialTestBase, already exercises business links such as "type=business&id=…", including the logged-out case that should lead to login. Event links go through the same router with "type=event", but no test asserts where they land. I want a logged-in scenario. It creates an organiser and an event using the EventsTestBase helpers (organiser, event, inDays), logs in a separate user with user and home, fires an ACTION_VIEW intent at the applinks URL with the event id, and then checks that EventDetailsActivity is showing.

Checking only the activity class would still pass if the wrong id were passed through. So I also assert that the screen description contains the event title. I build the Intent directly with the full https URL rather than reusing the existing link helper. I probably do this because I haven't confirmed the helper adds the same host and path for this case.